In the loop over registry locations in GetRegistryentryListUnix, sVersion and sServerHome are declared before the loop and then reset again inside it. This makes the per-location intent hard to read. Each location should plainly start with empty values, and behaviour should not change.

Right now sVersion and sServerHome are declared above the loop over tmpArrayLoc and given fresh empty strings there. At the top of every pass they get fresh empty strings again. The comment says the reset exists so that a block without the key leaves its value empty. The outer initialisation is dead, though, because the first pass overwrites it at once. Keeping the declarations outside also suggests the values are meant to live past the loop. I still need to check that nothing after the loop reads them. If anything does, narrowing the scope will fail to compile, and I'd learn that quickly.

I'll move both declarations into the loop body and keep the comment, reworded to say "declared" for each location. oRegistryFile and sRegKey stay where they are. The related cleanups in ReadDSNOnUnix and XMLService are the same kind of tidy-up: split once and compute the index once. A test should confirm two things. A location whose registry block lacks the version or server-home key still reports empty strings. The value left from a previous location must not carry over.